Every screen transition in the app stores its Intent in a local named `mainpane`, even when the target is CompareActivityOne, EndActivity or ChooseCategoryActivity rather than the main screen. That name misleads readers. Give these locals a neutral, accurate name throughout, with no change in behaviour.

In the Unity Ads listener, a COMPLETED finish state builds an Intent for CompareActivityOne and keeps it in a local called `mainpane`. The listener then logs analytics, writes "PR_WATCH_AD", finishes, starts the activity and applies a fade. The name suggests the main pane, but the target is the compare screen. The same `mainpane` pattern appears in EndActivity, MainActivity, CategoryRecycleView, StarterActivity and AbstractCompareActivity, where it points variously at MainActivity, ChooseCategoryActivity, EndActivity and whatever getNextIntent returns. I'll rename it everywhere so one convention holds.

I'm choosing a plain `intent` over per-target names like `compareIntent` because every one of these locals is short-lived and used right away. No enclosing scope in these snippets has another variable called `intent` to shadow. The rename is purely lexical: the order of finish, startActivity and overridePendingTransition stays exactly as it is, and so do the extras such as "PLAYER_ONE". No new test is needed. Simply compiling confirms each screen still reaches the same target.